Many fragments and presenters start DispatchOrderActivity with the bare request code 120. NormalFragment also matches that bare number in its onActivityResult switch to handle the ChooseOtherDriver result. The magic number is repeated everywhere with no shared definition. If someone changes it in one place, the start call and the result handler can silently stop matching. We want one shared, named request code that every caller uses.

Right now NormalFragment.gotoOrderPending calls DispatchOrderActivity.start with 120. Its onActivityResult has a case 120 that reads the ChooseOtherDriver parcelable and, only when chooseOther is true, offers to resubmit. The same literal is hard-coded in CustomerOrderFragment, SubNormalFragment, DailyFragment, SubDailyFragment, SubOrderFragment, CustomerNormalFragment and the airport pick-up and send presenters. Comments in some of those places explain what 120 means, which shows the number doesn't explain itself. A config package already exists, so I'll put a DISPATCH_ORDER constant in a RequestCodeForResult class there, keeping the value 120. Picking a different number is an option, but keeping it means behaviour stays exactly the same, including for any handlers I haven't audited.

For the switch to keep compiling, the constant has to be a compile-time constant, so static final int. Every caller needs the import and the literal replaced. Some comments still say "120"; I'll leave them, since they stay accurate as long as the value is kept. I should also check the other request codes in NormalFragment's switch so they don't collide with 120. A test should confirm the constant equals 120 and that NormalFragment's onActivityResult still offers resubmit when it receives that code with chooseOther set.